When a page calls the JavaScript `downloadImage` bridge twice in quick succession, the save dialog for the first call can end up saving the second call's image or file name. Each save prompt should act on exactly the URL and file name it was opened for. That way the user gets the photo they agreed to save.

Right now `downloadImage` copies its arguments into the instance fields `imgUrl` and `fileName`. It then posts a Runnable that builds a dialog into the field `clsDialog`. The confirm listener reads those fields later, when the user taps. JavaScript interface methods probably run on a background thread. So a second call before the first tap overwrites the shared fields, and it also replaces `clsDialog`. The first dialog's confirm then downloads the wrong image and closes the wrong dialog.

I can fix this by capturing the values in the closure instead of going through fields. I'll make the parameters `final`, make the dialog a `final` local inside `run`, and drop the three fields. I prefer that to adding synchronization. Locking would still leave one shared slot for two dialogs that are open at the same time. The confirm path still branches on `Build.VERSION_CODES.Q` into `imgDownloadAfterQ` or `imgDownload`, and it then closes its own dialog.

The `Handler` is still created inside the call, and it's worth a look which looper it binds to. A test should call `downloadImage` twice with different URLs, confirm the first dialog, and check that the first URL and name are the ones passed on.